The dedicated-server offworld test does more than it claims. Besides checking how the server behaves, it reads the annotation on ServerEvents and fails unless that annotation names exactly the dedicated-server side and the Forge bus. That ties the test to how the handler class is declared rather than to what happens on a dedicated server, so a harmless change to the declaration breaks it. The test should check only server behaviour.

At the moment dedicatedServerBus() pulls the Mod.EventBusSubscriber annotation off ServerEvents. It asserts that value() is exactly an array holding Dist.DEDICATED_SERVER and that bus() is Bus.FORGE. Only then does it build a fresh EventBus and register ServerEvents on it. The real scenarios, like sleeping in a bed or a server tick in the offworld, run against that bus. Those annotation checks are about how the class is declared, not about what happens when the server runs. If the subscriber is retargeted or its sides are widened, every test here fails even though the offworld logic still works. Other tests in the suite are also being cut back from exact details, such as precise counts and tier numbers, to the behaviour that matters, so this fits.

I'll reduce the helper to creating the bus and registering ServerEvents. I'll drop the assertArrayEquals and assertEquals imports and the Dist and Mod imports, which then have no use. assertSame stays, because the tests themselves probably still use it. The doc comment says a dedicated loader registers the DEDICATED_SERVER subscribers and no client ones. That still describes what the helper stands in for, so I'll leave it. After this, the tests check only that events posted on a bus with ServerEvents registered give the expected server-side results.